Cash-out commission is sometimes one pin off. With a 35 % commission, 35 % of 5,200 should be 1,820 pins, but the exchange screen can land on 1,819, so a quick cash-out of 5,200 is not charged the expected 8,020. The commission also needs to be one figure, so that the total shown on screen, the amount in the confirmation dialog and the pins actually deducted always agree. This matters because members see the number before they confirm, and anything else looks like being short-changed.

In ExchangeApplicationActivity the commission is worked out in double arithmetic in two places. formatConvertedPin adds pin times commissionRate to the pin and the fixed charge, then casts the whole sum to int. requestExchange casts pin times commissionRate to int on its own and then adds fixedCharge. 0.35 has no exact binary form, so 5,200 times 0.35 probably comes out just under 1,820. The cast then drops it to 1,819. Because the two places truncate at different points, the shown total and the charged total can also drift apart.

I want one helper that both paths call. It should multiply in BigDecimal, built with BigDecimal.valueOf so the rate keeps its decimal value, and take intValue so any real fraction is still dropped. Math.round would hide this case, but it would round genuine fractions up and change what members are charged. Adding a small epsilon before the cast is guesswork. Everything else stays as it is: the exchange-rate multiply outside Korea comes before the commission, and fixedCharge is added only when quick is checked. I also need to update the Javadoc, because it says "the cast drops any fraction".

The test currently uses 5,000, and that amount probably never shows the error. I'll switch it to 5,200 with quick checked. It should then check that 8,020 appears in the pin field, in the confirm dialog next to 5,200, and as the amount taken from both the server user and the session user. The today records must also show "cash-out 5200 -8,020 P", so that shown and charged are pinned to the same whole-pin figure.